SpeechFragment, and several sibling screens, depend on AndroidX classes through unclear short aliases. The fragment extends d0_2, holds its view model in an a1_2, and reaches its lifecycle coroutine scope through a LifecycleScopes helper. This makes the code hard to read, review and search, and it hides the fact that these are the standard Fragment, ViewModelLazy and lifecycle-scope types. The goal is for SpeechFragment to refer to these framework types by their normal AndroidX names, with its behaviour unchanged, matching the other screens being updated alongside it.

Today SpeechFragment extends d0_2 and builds its viewModelLazy as an a1_2 from ImportViewModel.class, two m1_2 producers (1 and 2) and a ViewModelFactoryLambda. In onViewCreated, after wiring the buttons, it starts its AdStateCollector through LifecycleScopes.lifecycleScope(this). From how these are used, they are the Fragment base class, ViewModelLazy and the fragment's lifecycle scope under names that say nothing, so anyone reading the fragment has to work out what they are. Aliases for the same types show up in LanguagesFragment, VoxActivitySaved, VoxImportActivity and VoxActivityEffects, and those files are being moved to androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelLazy and LifecycleOwnerKt.getLifecycleScope. I want this file to follow the same pattern.

For this file the job is narrow. I import Fragment and ViewModelLazy in place of the aliases and change the class declaration and the type of viewModelLazy, keeping the constructor arguments exactly as they are. I also swap LifecycleScopes.lifecycleScope(this) for LifecycleOwnerKt.getLifecycleScope(this), with the same arguments to CoroutineUtil.launch. I leave m1_2 alone, because its meaning as a producer is less certain and renaming it goes beyond this task. I considered keeping a local wrapper around the scope call, but calling the AndroidX entry point directly is simpler and matches the other screens. Before I drop the LifecycleScopes import, I still need to check that the helper returns the fragment's own lifecycle scope rather than a view-lifecycle scope. Otherwise the collector's cancellation timing would change.

The other files being converted must compile against the same real types. Any remaining users of d0_2, a1_2 or LifecycleScopes elsewhere probably need the same treatment. A useful check is that the speech screen still opens, the ad-state collector still runs and stops when the fragment is destroyed, and ImportViewModel is still shared through the same owner.